WorkoutAddActivity has to cast the result of getFragment() to WorkoutAddActivityFragment every time it reads hasChanged or calls doSaveItem(). The single-fragment base class should return the activity's own fragment type, so subclasses can use it directly without repeated casts.

WorkoutAddActivity already extends SingleFragmentActivity with a type parameter, yet getFragment() apparently still returns a general fragment type. So onKeyDown casts it to WorkoutAddActivityFragment to read hasChanged, and saveProgress casts it again to call doSaveItem(). These casts are noise, and they would fail only at runtime if the fragment type ever drifted from the generic argument. The cause is probably in SingleFragmentActivity, where getFragment() is declared without using the type parameter.

Instead of a typed helper local to this activity, I'll make getFragment() in the base class return the generic type, and then drop the casts here. Behaviour stays the same. The back key still saves progress when hasChanged is set and otherwise sets RESULT_CANCELED, and saveProgress still puts WorkoutItemProgress and Position into the result. Other subclasses of SingleFragmentActivity still need a look for casts that become redundant and for type arguments that don't match their real fragment. The build compiling cleanly is the main check.